The presenter classes, starting with HomePagePresenter, refer to their contract's view and presenter interfaces by a dollar-sign name such as HomePageContract$IView. The compiler rejects these references, so the presenter package does not build. The presenters need to compile against their contracts again.

HomePagePresenter imports HomePageContract$IPresenter and HomePageContract$IView. It uses those names as the BasePresenter type argument, in its implements clause and as the constructor's view parameter. IView and IPresenter are probably nested interfaces of HomePageContract. In Java source a nested type is written with a dot, so the `$` spelling does not resolve to these interfaces. The fix is to import HomePageContract itself and write HomePageContract.IView and HomePageContract.IPresenter. I prefer that to importing each nested interface separately because it keeps the contract name visible at every use.

The same pattern appears in AdPresenter, MyOrderPresenter, PayPresenter, MyCoursePresenter, SearchPresenter, OpinionPresenter, SplashPresenter and SettingPresenter, so each gets the same fix. Other `$` references across the project still need a search. Behaviour does not change: HomePagePresenter's model still comes from new TLModel(). The real check is that the presenter package compiles.